The type-guarded casts in CacheSyncDependency.deserialize, and in similar spots in the sync manager, are hard to read: odd temporary names and a cast wrapped around a conditional. Rewrite them plainly, keeping behaviour the same: a wrongly typed value still becomes null.

deserialize reads three objects in the order serialize writes them: cache id, key, sync cache. Each value is kept only if it has the expected type, String or ISyncCache, and becomes null otherwise. Each read lands in a variable with an unclear __tempVar__ name. That value goes through a conditional that yields either the object or null, and the whole result is then cast. The outer cast can never fail, but it is needed because the conditional has type Object. I will name the locals cacheId, key and cache, test with instanceof, and cast only on the branch that passed. The reading order and the null fallback stay exactly as they are.

CacheSyncManager uses the same construction. Inside the instanceof check in SyncItem.equals, the guarded re-cast is pure noise and can become a direct cast. The map lookups I plan to cast directly would throw on a wrongly typed value where they now yield null. Those maps probably only ever hold those types, but that still needs a look. A round-trip test should check that serialize then deserialize restores all three fields, and that a wrongly typed value comes back null.